The home map misbehaves in three ways. Each time the screen's view is rebuilt, another map is stacked on top of the old one instead of reusing it. A disaster or nearest-unit item with a non-numeric latitude or longitude crashes the screen while its data loads, instead of being skipped like other bad data. Tapping a marker whose name contains '.', '(' or ')' often fails to open its details, and other special characters in a name can break the tap. Each view should have exactly one map, bad coordinates should not crash it, and every marker should open its own details.

Right now the map setup takes the activity's support fragment manager and looks up R.id.map there. If nothing is found, it puts a new SupportMapFragment in with replace. If something is found, it still creates a new SupportMapFragment and adds it next to the old one. So every rebuilt view gets one more map on top of the others, and getMapAsync is called on the newest one. R.id.map sits inside this fragment's own layout, so the map really belongs to this fragment, not to the activity.

I'll switch to getChildFragmentManager and drop the else branch. A new map is created only when findFragmentById comes back empty. When the view is recreated, the map that the child manager kept is reused and getMapAsync is called on it again. I'm not keeping the activity manager and just removing the duplicate add. A fragment owned by the activity but placed in a container inside this fragment outlives this fragment's view in odd ways, and the child manager ties the map's lifecycle to the fragment that holds it. FragmentMain, FragmentRawan, FragmentAlatBerat and KerusakanAdminActivity have the same stacking branch, so they drop it too.

The three parsing loops call Double.parseDouble on latitude and longitude. They fall back to "0.0" only when a value is empty. Any other non-numeric text throws NumberFormatException, and since only JSONException is caught, it escapes and crashes the screen. I'll catch it together with JSONException. That gives the same result as a malformed item: the loop stops, and items already handled keep their markers and list entries. Skipping just the bad item would be kinder, but it would make these loops behave differently from the JSON failure path and from the sibling fragments. I'll update the comment that currently says the exception is not caught.

onMarkerClick is the subtle part. It removes '.', '(' and ')' from the marker title and then calls String.matches on each stored name with that stripped title. matches reads its argument as a regex and needs the whole string to match. In the ruas branch both sides are stripped, so "Jl. Raya (2)" compares fine. In the Bencana branch (modeMaps 1) and the Terdekat branch (modeMaps 3), the stored name is not stripped. "Jl. Raya (2)" is then tested against "Jl Raya 2" and never matches. Characters that survive the stripping, such as '+', '*', '?' or '[', still act as regex syntax. That gives wrong results or a PatternSyntaxException. I'll strip '.', '(' and ')' from each stored name the same way and compare with equals in all three branches. That makes the comparison literal and symmetric.

One edge case stays: two items whose names are equal after stripping still can't be told apart, because the loop picks by name. FragmentAlatBerat is moving to a marker tag carrying the item id. Whether this fragment should do the same is worth a separate look. I won't widen this change for it.

Tests should cover these cases. Leaving the home screen and coming back leaves exactly one map fragment in R.id.map, and onMapReady still fires. A payload with a non-numeric coordinate no longer crashes, and the items before it still show. Tapping markers named with '.', '(' and ')' in modes 1, 2 and 3 opens the matching details. A name containing '+' or '*' opens its details without an exception.